Stored network reports can't be read back correctly. Looking one up by id ignores the id and returns some other row, and the two counters for reports resent at most five times and more than five times return a constant instead of real row counts. Both need to reflect the stored data.

Right now viewNetwork runs "select * from Knetwork where id <= 10" with no placeholder, yet passes bindargs to rawQuery. A caller handing in an id gets either an exception, which is swallowed, or a map built from every row with id up to 10, where each row overwrites the previous one. I'm making it "where id = ?" so the single bound id selects one record. The list and list1 counters return cursor.getColumnCount(), which is the number of columns and not a count of rows. Their SQL is also wrong: count(count<=5) counts every row whose comparison result is non-null, not only the rows that match. I'm moving the condition into a WHERE clause with count(*), then reading the value with moveToFirst and getString(0). Cursors in these methods are never closed, so I'm closing them, and I'm printing the exceptions that are currently swallowed. KHealthDAO has the same leak in its finally blocks.

The test should clear the table and insert four reports through KStatistics.addNetwork. It should set two of them to resend counts above five through updateNetwork. Then it should check that viewNetwork by the first id returns its info, that viewNetwork by the fourth id returns the updated count, and that each counter reports two.